On the payment status screen, the payment history control does nothing when tapped. Users who have just seen a payment's status cannot reach their earlier payments from that screen. Tapping it should open the payment history screen and let the user come back with back navigation.

PaymentStatus handles its clicks in a switch on the view id. Right now the goToMyGrps case calls activity.onBackPressed() and then breaks, but R.id.paymentHistory has no case. The tap falls through and nothing happens, even though the view probably already has this fragment as its click listener. That is worth checking in the layout or setup code. I am adding a case for R.id.paymentHistory that calls Helper.showFragment(activity, this, FragmentEnum.PAYMENT_HISTORY, true), which means importing FragmentEnum.

I use the shared helper and the enum instead of creating and committing a fragment transaction here. That keeps navigation the same as elsewhere in the app. I take the last argument, true, to mean the screen is added to the back stack, but I still need to confirm that in Helper. The new break has to stay so goToMyGrps does not fall into the new case. A test should pin down that tapping paymentHistory opens the history screen and that pressing back returns to PaymentStatus.